The cancel flag in ProgressAdapter is declared in the middle of the class, between methods, so anyone reading the fields at the top misses it. All state should sit together with a short note on its purpose, with no change in behaviour.

Right now the boolean isCancel is declared just after the method that ends with notifyDataSetInvalidated and just before the doc comment about setStatue re-running update. Everything else the adapter holds is declared at the top: mNot, mUpload, groupName and mContext. So the one flag that changes how update behaves while a cancel is in progress is the easiest one to overlook. I want to move it into the field block next to groupName, with a one-line comment saying that it is true while cancelUpload runs so that update starts no row.

The existing doc comment stays where it is. It explains the interaction, and it probably documents the method that follows it, not the field. Moving the declaration does not change behaviour. It is an instance field initialised to false, which is also Java's default, so where it sits among the other initialisers does not matter. No other code needs to change. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that cancelling uploads still keeps waiting rows from starting.